The about screen and the device-ID helper carry needless noise. An explicit Double.valueOf boxes a literal that String.format would box anyway, and a local variable exists only to be returned. Tidy both so the code reads plainly, with the version text and the returned ID string unchanged.

In AboutActivity.onCreate, the version label comes from String.format("Ver: %.2f", Double.valueOf(1.0)). Because format takes varargs of Object, a plain 1.0 is autoboxed to a Double in the same way. The output is therefore still "Ver: 1.00", as the existing comment says. In the method that builds the device UUID, the string goes into uniqueId and is returned on the next line. Returning deviceUuid.toString() directly gives the same value. I make only these two edits. The androidId, tmDevice and tmSerial inputs and the hash combination stay as they are. No other behavior in this class should move.

The same cleanup is going across the project. Utils has the same temporary-before-return pattern, FilesActivity has redundant casts, and elsewhere magic numbers are being swapped for named constants. There are no edge cases. A quick check that the about screen still shows "Ver: 1.00" and that the device ID string is identical before and after is enough.